The dashboard test opens the ICO count enquiry list and asserts only a count of 2 through a helper. It never checks that both enquiries actually show up as rows, or that the "no data" message stays hidden when enquiries exist. The test should verify what the user sees.

Right now DashboardTest waits for the ICO tile to read "2" and clicks tr_total_ico_enquiry. It then passes the rv_ico_count_enquiry_list RecyclerView to count() and asserts 2. That number probably comes from the adapter, so a list whose rows never lay out, or a screen that also shows ll_no_data, would still pass. I want the assertion to be about drawn rows. So I keep the RecyclerView in a local variable and call row(icoRows, 1), which probably forces or waits for layout up to the second row. Then I assert that getChildCount() is 2. Checking only getChildCount() without that step could run before layout and read zero.

I also assert that ll_no_data is View.GONE. The empty-state view and the list should not both appear, and the case with data is the one that matters here. A short comment should state what is being pinned. The View import is needed for GONE.